After a user opens the sync screen and comes back to the main screen, covers that were still queued for download never finish. Examples are a cloud cover that could not be fetched while the device was offline. The queue stays paused, and nothing keeps reporting to the main screen, so books such as Dune stay without a large front cover even after the internet returns. When the main screen comes back to the foreground, it should take up the cover queue again and finish the pending downloads.

The main layout activity sets the lazy cover loader's listener once, during setup in creation. Screens shown over it, such as the sync screen, take over that listener and pause the queue when they close. When the user returns, onResume only refreshes the tablet top bar and folder pane. The listener therefore still points at the closed screen and the queue stays paused. Any cover that waited for connectivity, like Dune's cloud cover, is never fetched.

I'm moving the listener assignment from creation into onResume and resuming the loader there. That way every return to the main screen reclaims the queue, not just the first start. I resume only when lazyLoadingBlockCount is 0, so I don't override a block the activity holds for its own reasons. The listener line sits before the early return that skips non-tablet layouts, so phones get it too. Resuming from the sync screen's own lifecycle would be the other option. I don't like it, because the screen that ends up on top is the one that should own the queue. I also update the onResume comment to explain why the queue is reclaimed there.

The sync test should reproduce the real sequence. It pauses the sync screen and only then gives the active network the internet capability through the Robolectric shadows. After that it returns the result to main and resumes main. It then waits until Dune (1965) in the database has a frontCoverLargePath, and checks that the path is an existing file. That pins down that the download actually completes after resume and does not merely get queued.